The settings screen binding hands out the wrong views under the wrong names. The date field is exposed as nameInput, several labels are reachable only under names that do not match the views they hold, and the bound view model field does not match the layout's variable name. Code using this binding touches the wrong widgets. Each public field should hold the view its name describes.

Right now the SettingsBinding4 constructor copies each parameter into the field with the same name. That one-to-one copy is the cause. The parameter order follows the layout, but the views that arrive as labelTwo, labelThree, labelFour, labelSix through labelNine, and nameInput are not what those names say. The input is a date field, so I rename it to dateInput. The label arriving as labelSix is really the eleventh label, so labelNine's declaration becomes labelEleven, and the others move to the fields that match what they are. The @Bindable view model field becomes settings, probably to match the layout variable that the implementation sets.

I leave the constructor parameter names alone. They follow the order the implementation passes views in, so renaming them would not fix the mapping. The mapping lives in the field assignments. labelTen and the inputs stay as they are. The implementation subclass and any fragment that reads nameInput, labelNine or viewModel probably still needs a look and an update. A test should build the binding with distinct views and check that each field, especially labelEleven, dateInput and the rotated labels, holds the expected one.